When the stub server's port is still busy, the retry loop in AppRun's test setup is supposed to pause between attempts. Under Robolectric it does not really wait, so the attempts run out almost at once and tests fail. Retries should wait in real time.

The loop tries to start something that can throw UncheckedIOException while the resource is busy. On each failure it rethrows once i reaches 600, and otherwise calls SystemClock.sleep(200) before trying again. Under Robolectric, android.os.SystemClock is shadowed and probably only advances the simulated clock, so no real time passes. The retries then burn through in a burst, and a port that would free up within a few seconds is never given the chance. What is needed is a pause against the real wall clock.

Thread.sleep would do, but it throws a checked InterruptedException that I would have to catch and handle inside the catch block. LockSupport.parkNanos(200_000_000L) blocks for about 200 ms of real time and throws nothing. It can return early, but the loop simply tries again, so that is harmless. With SystemClock no longer used, its import goes, and LockSupport is imported in its place. A useful test holds the port busy briefly and checks that startup still succeeds once it is released.